The coroutine that registers the lock-related preference keys is out of step with the rest of the code. It still uses an older key type and old names for the fingerprint and failure-count keys. It should register the same six keys using the current DataStore key type and names.

Right now the invoke body builds an array typed as f2.d_2 holding the outer object's pinKey, pinLengthKey, fingerprintKey, screenLockKey, failuresKey and waitUntilKey. It wraps the array with B4.p_2.g, iterates it, and passes each element to actionSet.d, cast back to f2.d_2. The outer class probably exposes these keys as androidx.datastore Preferences.Key now, with the fingerprint and failure keys named biometricKey and failedKey. That would leave this block referencing stale members and an unclear type. I still need to confirm those field names and types on the outer class.

The fix is narrow. I retype the array and the cast to Preferences.Key and point the two entries at biometricKey and failedKey. The order stays as the comment describes: PIN, PIN length, fingerprint, screen lock, failures, wait-until. I won't restructure the loop. I also need to check that actionSet.d accepts a Preferences.Key. A test should confirm that exactly these six keys reach the set, in that order, and that no other lock key is passed on.